The SM3 message digest from our provider never yields a hash. Data passed to update is dropped, and digest gives nothing back, because the object never reaches a state where it takes input. So nothing that relies on MessageDigest for SM3 works. I want SM3 to accept data straight after getInstance, and again after each digest or reset. The hash must match the GB/T 32905 sample values, for example "abc" and sixteen repeats of "abcd". The existing rule should stay: if the engine throws, the object stops doing work.

The SM3 class gates every call on an int field, flag. It starts at 0, and the comment lists only 0 (idle) and 2 (data pending). Both engineUpdate overloads return at once unless flag is exactly 1, logging "flag != 1". But nothing in the class ever sets it to 1. The constructor builds sm3Engine and leaves flag at 0. engineDigest sets it back to 0 after doFinal, and engineReset does the same. So every update is thrown away, the flag never reaches 2, and the digest step never runs. The class is dead from construction on.

There are two ways to fix this. I could relax the update check to "not 2" or similar, but that would blur the one useful meaning 0 has: the engine failed. Instead I'll make 1 a real state, "ready". The constructor sets flag to 1 only after sm3Engine is built, so a failed construction still leaves 0. The update guards become "flag == 0 means bail", with the log text changed to match. That way updates work both in state 1 and in state 2, where more data arrives after earlier data. engineDigest returns to 1 after a successful doFinal, not to 0; otherwise the object would lock up after its first hash. engineReset also returns to 1. The header comment and the field comment change to describe the three states. Any exception path that sets 0 still disables the object, as the comment promises.

Some edge cases need care. A second digest with no new data still lands in state 1 rather than 2, so it takes the same path the existing comment describes. The digest buffer is still sized from sm3Engine.getDigestSize(). The engine's doFinal resets its own state, and the wrapper now matches that by going back to ready. engineReset calls sm3Engine.reset() directly, so it would still throw if construction had failed. I'm not changing that here. It also depends on the digest engine class behind sm3Engine, and on the provider registering "SM3", both of which still need a look.

A test should get "SM3" from the provider and digest "abc", expecting 66c7f0f4…ba8e0. Then, on the same instance, it should feed "abcd" sixteen times and digest again, expecting debe9ff9…0c5732. This pins the initial ready state, multiple updates, the return to ready after a digest, and that the engine pads correctly over a full 64-byte block.